The moments comment list does not compile because it leans on two helpers, one for the app context and one for formatting comment text, that probably no longer resolve. Each comment should show the commenter's name, an optional reply-to name, then the text. A comment with no text should show nothing after the colon instead of failing. Tapping a name should still open that member's profile.

Right now CommentListView builds each row with a SpannableStringBuilder: the clickable name, an optional clickable parent nickname, ": ", and then whatever TextFormatter.formatContent returns for bean.getContent(). The clickable span in buildClickableName calls ActivityNavigator.openUserProfile with AppHelper.getContext(). Both unnamed.AppHelper and unnamed.TextFormatter are probably unresolvable, so the view fails to build. I'll point the context lookup at com.AppContext.getContext(), which is probably the app's existing context holder, though that still needs a check. I'll also add a small unnamed.ContentFormatter with a static format method.

The formatter returns the content as a CharSequence and an empty string when the content is null. That keeps the row from passing null into the builder's append. I'm keeping it plain, with no emoji or link handling, because nothing here asks for more. A test should pin down two things. A null-content comment renders as just the name followed by ": ". Tapping a name span calls openUserProfile with that comment's member id.